TaskWaitContinuation, the resumable frame for syncUploadedUuid, is built on a custom ResumableFrame base that takes a ContinuationHandle. It should instead sit on Kotlin's standard coroutine continuation types, like the other frames in the package, so that it works with the Kotlin coroutine machinery.

Right now TaskWaitContinuation extends ResumableFrame and its constructor takes a ContinuationHandle, which it passes to super. Besides the parent continuation, it holds a label, the owning VideoEnhancerViewModel in result2, plus result and result3. The sibling frames in this package (TaskSyncContinuation, ClearContinuation, the collector frames) and those under backgroundgeneration are all moving onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. This class has to move with them, or callers passing a standard Continuation will no longer match its constructor.

The change is only to the base class and the parameter type. The fields and the super(continuation) call stay the same. I keep the fields because syncUploadedUuid probably reads label and result3 directly to track its state. TaskSyncContinuation's resume now calls checkTaskStatus as an instance method, so this frame's resume path probably needs the same treatment for syncUploadedUuid, and I still need to look at it. A test should check that a suspended syncUploadedUuid resumes through this frame and finishes with the right result.